When a page in the local browser asks for the microphone and the user refuses the Android permission, the page's request is never answered. It stays open, so the page waits forever instead of hearing that it was denied. Also, the "send mail" action (action "11") does not recognise ordinary lowercase "mailto:" links, so they are not opened as mail links.

In onRequestPermissionsResult, case 0 only calls grantPermissionRequest() on the LocalBrowserChromeClient when grantResults is non-empty and the first entry is PERMISSION_GRANTED. On a denial nothing happens, and the PermissionRequest from onPermissionRequest is left pending. The chrome client probably checks the current permission state itself inside grantPermissionRequest and calls grant or deny to match, so I drop the result check and call it whenever the local browser and web fragment exist. I think that is better than a separate deny path here, because the decision then lives in one place. I still need to confirm the client really calls deny() when RECORD_AUDIO is missing. The test should refuse the permission and expect deny() to be called. It should then build a new screen, grant the permission, and expect the audio resource to be granted.

In the action "11" handling, the prefix check compares against "Mailto:" with a capital M. Standard links use "mailto:", so those fall through to the other branches and are not posted to the page through window.location.href. I change the prefix to lowercase. The "tel:" and "sms" checks stay as they are.